A form link opened on a device with no signed-in user needs end-to-end coverage. Today nothing checks that the link opens the form, that the form loads its fields, that submitting it empty is rejected with a message, and that a filled-in form is accepted. Without that, a regression in this first-run path for people who tap a check-in link could go unnoticed. The forwarding test also needs to stop depending on the form link's raw URL being handed to the form screen. It should keep covering the web links and the single-task path.

The forwarding test in BackgroundJobsTest starts IntentForwardingActivity with the custom-scheme form link and asserts that FormActivity receives that URL verbatim as url_key. It then sends the https custom-plans link through onNewIntent and expects url_key "/forms/weekly-check-in". I want to run the custom-scheme form link through the whole app in its own test, with no stored user. So the forwarder test should open with the https custom-plans link and check its mapping to the form path. The onNewIntent case then moves to the ralrera://vsu link, which should land on SplashActivity. This drops the assertion on the verbatim url_key for the custom-scheme link. The new test covers what matters there: the form actually appears.

The new test launches the link through Harness, waits for FormActivity, then waits until three fields are present. It submits once empty and expects the toast "Please fill in every required field.". It then types "80" into the weight field, taps "High", and submits again. Finally it waits for "Your answers were submitted.". Waiting on the field count rather than reading it once matters, because the fields probably arrive from the stub server after the screen opens.

The field lookup exists only as a private Harness extension in another test file, so I make formFields a public Harness method and remove the private copy and its now-unused imports. I also change settle to return nothing and have launch return current afterwards. The doc on settle says navigation can run to the end of the task, where the last screen finishes. So tying settle's result to whatever screen is current felt misleading, and launch is the one caller that wants a screen back. Any other caller that used settle's return value still needs a look.